The Robolectric tests wait on asynchronous app state with timeouts typed inline, and the values vary from call to call: 20000, 15000, 10000, 5000 and 2000 ms. The short waits can fail on a slow or busy machine even when the app behaves correctly. Every test wait should use one consistent, generous limit that can be tuned in a single place.

Right now each call to DevicePhone.runUntil passes its own number. In OnlineTest, start() waits 20000 ms for consentInformation and a visible fab. The collector POST check waits only 10000 ms. The other tests use 15000, 5000 and even 2000 ms, for example for the error_internet text in PronunciationTest. The numbers look chosen case by case with no rationale, so the tight ones are the likely source of flakiness under load. Raising each literal by hand would just recreate the spread. Instead I'll give DevicePhone one shared constant, WAIT_MILLIS, and pass that everywhere.

runUntil returns as soon as its condition holds, so a larger ceiling only delays failing runs, not passing ones. The constant has to be at least as large as the biggest current value, 20000, so that no wait gets shorter. It also has to stay bounded so that a real hang still fails.

The same literal-for-constant swap applies in SettingsTest, PronunciationTest and DetailsTest, including the played() helper. Nothing about what is asserted changes. The thing to confirm is that every test still passes and no runUntil call is left with a bare number.